The injection code for DirectCallActivity and several related classes uses misleading names. The AppPreferences field is called sipSession. Injector methods named injectSettings, injectSession and injectApi fill fields of other types, and comments exist only to warn about the mismatch. Names should match what each field and method holds, so the wiring can be read without those warnings.

In DirectCallActivity the AppPreferences field is named sipSession. It is read in the guest-name dialog setup through getGuestName and written through setGuestName before SipServiceCommand.makeDirectCall. Nothing in it is a SIP session, so the name misleads anyone reading the call flow. The members injector makes it worse: injectSettings stores the CallHelper, injectSession stores AppPreferences, and injectApi stores the OrchestraSession. Its class comment exists only to warn about these mismatches. The same problem shows up in the InfoActivity, RatingActivity, TelephonePreferencesFragment and Initializer injectors.

I'll rename the activity field to preferences and name the injector methods after the fields they fill: injectCallStarter, injectPreferences, injectAccountManager, and injectSessionManager for the sessionManager fields. Then the warning comments can go, except the note that tracker maps to analyticsTracker. Every call site in AppComponentImpl has to follow. A wider rename of the other fields, such as accountManager, is possible, but I'm keeping this to the mismatches. Behaviour doesn't change, so compiling and an existing direct-call guest-name test should be enough to confirm the preferences still load and save the guest name.